The timing views, lxFixedTmsView among them, don't compile. They implement a listener that is named as if it were a package-level ActionListener, but the row view they listen to declares its own nested listener. Each view also keeps its confirm-listener type nested inside itself, apart from the rest of the package's types. The views should build, and the tests should be able to refer to the confirm listeners directly.

lxFixedTmsView declares that it implements com.sys.lummic.lxView.ActionListener. The row it listens to, lxImgTxtIptView, actually defines a nested ActionListener and holds its listener field as that nested type. So the class should implement lxImgTxtIptView.ActionListener. It probably already has an onAction method of the right shape, but I still need to check its signature against the nested interface. The same misnaming shows up in the sibling delay and timer views. The lxGmTms views even list the bogus name twice, where they really need both the lxImgTxtIptView and lxImgTxtNbrView listeners.

The nested FixedConfirmListener becomes a top-level interface in the same package with the same onConfirm(lxFixedTmsView) signature. That lets callers and tests name it without qualification, as the new test does with DlyConfirmListener. Inside lxFixedTmsView the unqualified name should still resolve within the package, but I need to look at callers that write lxFixedTmsView.FixedConfirmListener. A test should create the view and confirm that the listener fires once with the view itself.